The request/response code in CommActor is hard to follow because its local variables use cryptic abbreviations. In sendRequest there is `mvs`, and in createResponseAction and the send loop there is `rwi`. There is also a throwaway `m` that only holds the message before it goes into a ControlMessage. Someone reading how responses are matched to requests has to decode these names first. I'd like the locals to have descriptive names, or to be dropped where they add nothing, so the flow reads directly. Behaviour must stay exactly the same.

In sendRequest, a SettableMaybe is created and enqueued with the message, and the same object is returned to the caller as the future that later holds the reply. It is named `mvs`, which says nothing about its role, so `responseFuture` fits better. It also matches the getter `getResponseFuture()` that the send loop already calls on the item. In createResponseAction and in the send loop, the ResponseWaitItem is called `rwi`. In one place it is looked up by envelope id and completed, and in the other it is built from the envelope id and response future and added to responseQueue. `waitItem` reads naturally in both places.

The local `m` in the send loop exists only to pass `nextItem.getMessage()` into the ControlMessage constructor. I'll inline the call instead of renaming it. nextItem is not reassigned between the former assignment and the constructor call, so the same message is passed. I'm not introducing a new abstraction or moving any logic, because the goal is readability, not restructuring.

Every change is local to a method body. The renamed locals aren't part of any signature, so no other file needs to change. I should check that each new name doesn't shadow a field or another local in the same scope. `waitItem` and `responseFuture` appear in the enclosing code only as a new local name and as part of the getter name, but I'll confirm that before I finish. No new test is needed. The existing tests for request/response matching, including the unexpected-response logging path, should pass unchanged, and that confirms behaviour is the same.